Saving a ticket connection sends the wrong value as the POS brand. The screen puts whatever is in the theater text field into `posBrandId`, and the brand picked from the brand list only changes the displayed text; its id is thrown away. The server needs the id of the selected brand, so saved records currently point at a meaningless brand.

Right now the brand list callback, `chooseEQ(name, cinemaId)`, writes the name into `ticketTypeEd`, hides the pull-down layout and drops `cinemaId`. Both save branches then build the request map with `posBrandId` taken from `theaterEd.getText()`. That is the theater field, not the brand field, and it holds display text, not an id. So the value is wrong twice over. Swapping it to read `ticketTypeEd` would still send a name. I'll keep the id the user actually picked in a field on the activity and put that field into the map in both save branches, which fixes both paths the same way.

Edge cases: if the user never opens the brand picker, the field stays null. `HashMap` accepts a null value, but I still need to check how the request layer serialises a null entry. In edit mode the brand id probably arrives with the record, and whether it should pre-fill this field is worth a look. The flag mapping ("接入售票" becomes "1", anything else becomes "2") is not touched. A test should pick a brand, save from each branch, and assert that `posBrandId` in the request equals the picked `cinemaId`, not any text field's contents.